The login screen sends its verification-code and login requests to the backend over plain HTTP, and so do many other screens. The app should reach the same endpoints over HTTPS everywhere, so that phone numbers, codes and login data use the same encrypted transport as the rest of the backend.

In `EUUserLogin`, the click handler builds `HttpParams` and calls `sendPostRequest` with a hard-coded `http://` URL. The getVCode call carries `userPhone` and vType 1 with request type 1. The login call carries `cod`, the push `alias` and `aliasType` with request type 2. The same literal base address appears across the register, phone-binding, scoring, search, home, resume and recommendation screens. The switch has to be made everywhere at once, or some flows will keep using plain HTTP.

Collapsing every literal into one shared base-URL constant is tempting. But the URLs sit inline at each call site, so I'm keeping this a scheme-only edit: host, paths, params and request-type codes stay as they are, and the diff stays easy to review. Because the server is addressed by IP, its certificate probably has to cover that IP, and the network config and any certificate handling in the HTTP layer still need a look. A test should confirm that both login requests go to `https` with unchanged paths and request types 1 and 2.